The app never asks users to rate it. The rate check is an empty placeholder, so neither a push message carrying rate=1 nor the periodic launch-count logic ever leads to Google Play's in-app review card. A push with rate=1 should bring up the review prompt right away. Otherwise the usual counter-based check should decide. Whenever a prompt is requested, it should be logged with where it came from. This matters because store ratings are the only way users give feedback without leaving the app.

Right now `checkRate` in `AppState` does nothing; its comment only says the rate check comes later. `rateAppCheck` already exists as a suspend function. When `showRate` is true it calls `appState.requestRate(requestee, "fcm")` and returns without touching the counters. That parameter was misleadingly named `hasPlayServices`, and I'm renaming it to match. `AppState` has no `requestRate` yet, so two things are missing: the launch from `checkRate`, and the request itself.

Since `AppState` is the view model, I'll launch `rateAppCheck` in `viewModelScope` rather than in the activity's scope. That ties it to the shared state and not to one screen. `requestRate` creates a `ReviewManager` from the application context and calls `requestReviewFlow`. It attaches a `ReviewRequestListener` that holds this state, the manager, the activity and the source string, so logging and the actual launch happen when the task completes. The listener is cast to `OnCompleteListener<ReviewInfo>`. I still need to confirm that this listener class really implements that interface for this case, or the cast will fail at runtime. The activity is held until Play answers, so a destroyed activity at that point is an edge case the listener probably has to tolerate. `checkUpdate`, `showSnackBar` and `showPremium` stay empty; I'm only rewording their comments.

A test should pin down three things. `checkRate(true, …)` requests a review with source "fcm" and leaves the stored counters alone. `checkRate(false, …)` goes through the counter path. `requestRate` passes the given source through to the listener.